Creating duty and member work roles for a list of virtual teams goes wrong when some of the ids do not match any loaded team. Only the teams that exist should get their two roles, and stray ids should do no harm. Several role operations in this helper also swallow errors: they log and roll back, but the caller sees a normal return. A move whose duty role has no matching work role, for example, reports success while nothing is saved. These failures should reach the caller so they can be noticed and handled.

In addDutyerAndMemberRoles the output array dyArray gets virtteamIdList.size() * 2 slots. Only the teams actually loaded into virtteamBases fill slots, two consecutive ones each: the duty role and then the member role. When an id matches no team, the array ends with null slots. Those are probably what breaks the later save or history step. I will size the array from virtteamBases.length * 2 so it matches exactly what the loop writes. The list and map also take their sizes from virtteamIdList, but those are only capacity hints and can stay. A test should pass one real pending team plus a missing id such as 999L and check that the real team ends up with exactly two work role rows.

The other problem is error handling. Three transactional blocks catch Exception, log it, call txHandle.markRollback(), and then return as if nothing happened. The block around WorkRoleServiceHelper.saveWorkRolesHis only logs. I want each of them to keep logging and rolling back, then rethrow. The finally that calls txHandle.close() still runs. Wrapping the exception in a new type would hide the original, and callers or tests may want the real type, such as a NullPointerException from a missing work role. So I rethrow e itself. Java's precise rethrow should let this compile as long as the try bodies throw only unchecked exceptions, and I need to confirm that for each block. The comments claiming failures are not rethrown have to be updated to match.

Callers that relied on silent success may now see exceptions. The move path in the change service is one, and I still need to look at it. A test there should delete the duty role's work role row and assert that applying a move throws NullPointerException.